The "don't show again today" popup ignores its checkbox. Closing the popup, or tapping its button, on any day after the stored date records today and hides it for the rest of the day, even when the user never ticked the box. The popup should stay suppressed only when the user actually checks "don't show today". The popup image loading also needs to keep working now that the image helpers use the standard image loader library.

Both the btn_popup and ly_close branches currently save todayString under PREF_CHECKONEDAY_VALUE when `CommonUtils.daysBetween(todayString, getVal) != 0 || (getVal.isEmpty() && oneDayChecked)`. Because the `||` is evaluated first, any stored date that differs from today is enough to write the preference, whatever oneDayChecked says. Only the empty-value case was ever gated on the checkbox. The fix is to require oneDayChecked first and then apply the "different day or nothing stored" test. I want both branches to read exactly the same so they can't drift apart again. When getVal is empty and oneDayChecked is true, daysBetween is still called first, just as it is now, so its behaviour on an empty string is unchanged.

The image call uses the unclear `i3.d_2` type with `f()` and `c(...)`. CommonUtils.defaultImageOptions now returns a universal-image-loader DisplayImageOptions, so this call has to become ImageLoader.getInstance().displayImage with the same key, view and options, plus the matching import. A test should store an older date, close the popup without checking the box, and confirm the result is "N" and the stored date is unchanged. It should then check check_oneday, press btn_popup, idle the main looper, and confirm the result is "Y" and today's yyyyMMdd is stored. initImageLoader has to run before the dialog is built.